When the web route opens, RouteContent does not call the web screen directly. It passes the screen's class and function names to PendingScreens.show, so the call is never checked at compile time. The route should render WebScreen through an ordinary typed call, keeping its current arguments.

In the web case, RouteContent reads the entry's argument bundle. It then hands "web.WebScreenKt", "WebScreen" and the arguments to PendingScreens.show. The comment above that call already spells out the direct call it stands for. The string-based dispatch hides the real target, so a signature mismatch would only show up at runtime. It probably existed because WebScreenKt was not yet available to this module. Now that it can be imported, I replace the dispatch with WebScreenKt.WebScreen(callback, onBack, null, url, composerImpl, 0) and drop the stale comment.

The existing behaviour has to stay the same. The bundle or its "url" entry may be missing, and WebScreen then receives null, not a default. That null guard stays inline. Whether PendingScreens still has other callers needs a look before anything is removed from it. A test should open route 1 with and without a bundle and check that WebScreen gets the url, or null.